The two-level Redis/Caffeine cache breaks the Spring Cache contract in several ways. `get(key, valueLoader)` hands back the raw stored marker instead of null when a null is cached, and it swallows loader failures as a null result. `putIfAbsent` overwrites whatever is already cached. Evicting or clearing a key that Redis doesn't hold never notifies other nodes, so their locally cached nulls survive. Callers should get null for a cached null and a `ValueRetrievalException` when loading fails. `putIfAbsent` should keep the existing entry, and evict and clear should reach every node. The Redis service's loader-based get should also stop hiding exceptions.

Today `RedisCaffeineCache.get(key, valueLoader)` takes the lock, calls `lookup(key)`, and if the result is non-null casts it straight to `T`. `lookup` returns the store representation, so a cached null comes back as the internal null marker rather than null. That either leaks the marker to the caller or fails with a cast error somewhere downstream. The whole body is also wrapped in a catch that logs and falls through to `return null`, so a failing loader looks exactly like a legitimately absent value, and the caller has no way to tell them apart.

The fix for the hit path is to pass the looked-up object through `fromStoreValue`, which `AbstractValueAdaptingCache` already provides. That turns the marker back into null. For failures I'll keep the log line but throw `ValueRetrievalException(key, valueLoader, e)` from the catch and drop the trailing `return null`. That is what Spring's `Cache` contract expects, and it lets annotation-driven callers surface the real cause. The lock and the `finally` unlock stay as they are.

`putIfAbsent` currently never looks at what is there. It stores the value like `put` and returns a wrapper of the new value, or null for a rejected null. Both the overwrite and the return value are wrong for the contract. I'll call `lookup(key)` first. If anything non-null comes back, including the null marker, I'll return `toValueWrapper(existing)` and leave the entry alone. Otherwise I'll keep the existing null-rejection check and the store path, and return null to signal that nothing was present. A cached null counts as present, so `toValueWrapper` yields a wrapper holding null rather than a null wrapper.

Evict and clear publish the topic message only inside the `isExists` branch. As the class handles it, a cached null lives only in each node's Caffeine cache and never reaches the Redis map. So evicting a key that only other nodes hold as a null finds nothing in Redis and never tells them, and the same goes for `clear` when the map doesn't exist. I'll keep the Redis removals conditional on existence but move the publish outside that check, still guarded by `!triggerFromRemote` so received messages aren't re-broadcast. The cost is a message for every local evict even when nothing was cached anywhere. That is acceptable against stale nulls lingering on other nodes. The Javadoc on `get`, `putIfAbsent`, `evict` and `clear` needs rewriting to match, because each one currently describes the old behaviour.

In the Redis service, the loader-based `get` has the same swallow-and-return-null pattern. I'll make it rethrow after logging so a missing record's exception reaches the caller instead of turning into a null.

For tests, I'll add a single-node check. A put of null followed by `get(7, loader)` should return null without running the loader into the result. A throwing loader on a fresh key should raise `Cache.ValueRetrievalException`. The first `putIfAbsent` should return null, a second should return the first value, and a plain `get` should still see the first value. The cross-JVM test should have the second node cache a null locally for key 2, have the first node evict both keys, and expect the second node to report both gone. I'll also add an assertion that the Redis service's get propagates an `IllegalStateException` from its loader.